The view model for the form pages refers to a form upload response type from the form-builder package. The HIPAA form upload call in the network interface returns the HIPAA package's response type instead. The view model should use that same type so the upload callback's types match and the project builds.

The view model imports FormUploadResponse from the formbuilder.model package. NetworkApiCallInterface declares postHIPAAForm as returning Call<FormUploadResponse> from hipaa.model. The two classes have the same simple name, so any callback or LiveData in the view model that handles the upload result is probably typed against the wrong class. That either fails to compile or means the form-builder copy is stale. I could keep both classes and alias one import, but that keeps two types for one response. Pointing the single import at hipaa.model is simpler and makes the view model agree with the API declaration.

The other formbuilder.model imports stay as they are: AppointmentFormUploadResponse, SubmitAppointmentFormResponse, SubmitCustomFormResponse and SubmitNestedFormResponse. I still need to search the project for other references to formbuilder.model.FormUploadResponse, and check whether that class is still needed at all. I also need to check that the fields the view model reads exist on the HIPAA class. A test should pin down that the project compiles and that a HIPAA form upload response reaches the view model's observers correctly typed.